The chat UI's test tags are raw string literals scattered across composables, for example "chat.timeline.content.emptyState.greetingFirstRow". Tests must copy these strings by hand, and a typo or rename quietly breaks them. The tags should be defined once and referenced from both the UI and the tests.

Right now the `Greeting` composable tags its first-row `Text` with the literal "chat.timeline.content.emptyState.greetingFirstRow" and its faded second row with "chat.timeline.content.emptyState.greetingSecondRow". The same pattern repeats in the empty state's sample-queries blurb, `TimelineHistory`, the query history popup, `ChatTimeline`, and the onboarding logo. Nothing keeps these strings consistent with the lookups in the tests. I want a single `LayoutTags` object whose nesting mirrors the dotted paths, such as `LayoutTags.Timeline.Content.EmptyState.greetingFirstRow`. Then a test references the same symbol and the compiler catches mismatches.

In this file the work is an import plus two `testTag` calls. The nested objects have to return exactly the old strings so existing tests and tooling keep passing. One exception is "chat.timeline.loading", now referenced as `loadingRoot`, so I need to check what string that constant holds. A test should assert that the greeting rows can still be found by their tags.